In NetUtil, the two private getRequest overloads each store the new GsonRequest in a local variable named req and then return it on the next line. The variable adds nothing. The overloads should return the request directly, with request construction and behavior exactly as before.

Each getRequest overload builds a GsonRequest<T> from its arguments, keeps it in a local req typed as Request<T>, and returns it on the next line. One overload also takes a Type, which it passes to GsonRequest for parsing, and the other does not. The local is never read apart from that return, so it is noise that static analysis usually flags as a redundant variable. I'll return the constructor expression directly in both overloads. The arguments stay in the same order, so the object built is identical.

Since the return type is already Request<T>, the upcast stays implicit and nothing about generics changes. Callers such as post only get the returned request, so they are unaffected. This file only needs the two returns changed. No new test is needed. Existing request tests, if any, should pass unchanged, since behavior is the same.